The base core UI library needs a "close account" confirmation dialog fragment whose layout uses data binding, like the about-us, feedback and toolbar screens already do. Today the library's binding mapper knows only those three layouts. If a data-binding layout for the close-account dialog is inflated, the mapper has no entry for it, so no binding is produced and the dialog's click handlers cannot be wired. The mapper should recognise the new layout so the dialog can inflate its binding and hook up its buttons to the fragment.

The mapper in the core UI library keeps a fixed integer id for each bound layout: LAYOUT_ACTIVITYABOUTUS, LAYOUT_ACTIVITYFEEDBACK and LAYOUT_LAYOUTTOOLBAR, with the last being 3. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to its id. getDataBinder switches on that id, checks the root tag, for example "layout/layout_tool_bar_0", and creates the matching BindingImpl by class name through newBinding. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. A layout that is missing from these tables is not known to the mapper, which is why the close-account dialog layout cannot get a binding yet.

The new DialogFragmentCloseAccountBindingImpl takes a CloseAccountDialogFragment as its `view` variable and sets up two click callbacks. It can only be reached if the mapper sends dialog_fragment_close_account to it. So I give the layout the next free id, 4, named LAYOUT_DIALOGFRAGMENTCLOSEACCOUNT. I register the layout in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts only "layout/dialog_fragment_close_account_0" and throws an IllegalArgumentException for any other tag, the same way the existing cases do. I also add the tag to sKeys. Both capacity hints go from 3 to 4 so they match the entry count. They are only sizing hints, but the other entries are written the same way. I keep to this pattern instead of hand-building the binding inside the fragment, so DataBindingUtil inflation works the same for every layout.

Edge cases: the tag suffix "_0" assumes a single layout configuration. If a landscape or other variant of the dialog layout is added later, it needs its own tag here. The class-name string has to match the generated Impl package exactly. Otherwise newBinding fails at runtime through reflection, not at compile time. The id 4 must not clash with anything, and the existing constants stop at 3. The home module's mapper is being extended in the same way for its function-entrance and pwd screens, but that is a separate table.

A test should inflate dialog_fragment_close_account through DataBindingUtil and assert that it returns a DialogFragmentCloseAccountBindingImpl. It should also check that getLayoutId for "layout/dialog_fragment_close_account_0" returns the right resource, and that a wrong tag throws the expected message.